On API 16 and later, the HTTP helpers look up the platform proxy only once and keep using that answer for the rest of the process. When the device moves between a carrier network with a proxy and Wi-Fi without one, or when proxy rules differ by url, requests keep going through the wrong proxy, or skip one they need, until the app is restarted. Proxy host and port should reflect the current network and the url being requested on every call. Separately, the debug log in the POST helper crashes when no form parameters are supplied.

Today getHost and getPort in NetWorkUtils share a static mProxy. On API 16 and later, the first call that gets a non-null result from android.net.Proxy.getProxy, found by reflection, stores it there. Every later call, whatever its url or context, skips the lookup and reads host or port from that stored Proxy. Only a null result or a reflection failure leaves the field empty and lets a later call try again.

That is the cause of the stale routing. Proxy.NO_PROXY is non-null, so if the first request happens on Wi-Fi the process stays proxy-less even after the device switches to a carrier network that needs one. The reverse also holds: a carrier proxy seen once is used on Wi-Fi forever. And because the url passed in is only used on the first lookup, any per-url answer getProxy could give, such as an exclusion for some hosts, is lost for every later url.

I considered keeping a cache and invalidating it, either by a connectivity broadcast receiver or by keying on url. A receiver means registering and unregistering something tied to a Context, and it still ignores the url. A url-keyed map still goes stale when the network changes. The lookup is one reflective method call, which is tiny next to the HTTP request it goes with, so the simplest correct form is to drop mProxy and call getProxy each time into a local Proxy in both getHost and getPort. Caching the Method object would be a small optimisation, but I'll leave it out to keep the two methods plain. The class comment and both method comments need rewording so they no longer promise a process-wide cache.

Edge cases stay as they are in shape. Below API 16 the public getHost and getPort are still used, untouched. If reflection throws, the exception is swallowed and the local proxy stays null, which now simply means "no proxy" for that one call rather than "try again next time". NO_PROXY maps to a null host and port -1, and a non-InetSocketAddress address still makes the cast throw, leaving null or -1. One new wrinkle is that getHost and getPort now do separate lookups, so a network change between the two calls could in principle pair a host with a mismatched port; that window is narrow, and I'm not folding the two methods into one here.

While I'm in this file, the POST helper logs httpPost.getEntity().toString() under Config.DEBUG. The entity is only set when params is non-null, so a POST with no params throws a NullPointerException from the log line itself. String concatenation of the entity handles null by printing "null", so I'll drop the explicit toString.

For tests, I want to pin down that two getHost or getPort calls with different urls or contexts each consult getProxy rather than reusing the first answer, and in particular that a NO_PROXY result followed by a real proxy yields the real host and port on the second call. Under Robolectric with no proxy configured, both should report null and -1. I'd also cover a POST with null params while Config.DEBUG is on and check that it reaches the server instead of throwing; the ContentManager tests that run against a local server probably exercise this path, though I still need to check whether getJsonByPost goes through this helper.